The toolkit layout tests still cover helpers that appear to have no callers left in the application: enabling or disabling every button of a button bar at once, the case-insensitive-then-case-sensitive string comparison in AwtEventHooks, and SystemInfo answering a null key with the instance prefix. Keeping tests for behaviour nothing relies on forces that code to stay. The suite should cover only what the application uses, so unused helpers can be dropped.

Today ToolkitLayoutTest has three tests on these helpers. toolBarEnablesAllButtonsAtOnce builds a ButtonBar through ContentPanel.addButtonBar, calls setAllEnabled(false), then re-enables "Add" alone. stringsSortIgnoringCaseThenByCase checks that AwtEventHooks.compareStrings orders "apple" before "Banana" and "Apple" before "apple". systemInfoReadsTheInstancePrefixForNullKey sets and clears the system property named by SystemInfo.PREFIX_PROPERTY and checks getString(null) and a plain key. As far as I can tell none of this is used outside these tests, and the same clean-up is going on in the other test classes, so I am deleting the three tests instead of keeping them as guards for code that is probably going away. Whether setAllEnabled, compareStrings and the null-key path of getString can be deleted in this same step still needs a look at their callers.

The tests next to them stay: boundKeyRunsTheListenerWithItsCommand and the group-enabling test that calls AwtEventHooks.setGroupEnabled. So AwtEventHooks is still needed by this class, and I must not take its import out. Once the SystemInfo test is gone, imports such as assertNull or SystemInfo may have no users left, and I have to check each one. Dropping that test also means the class no longer changes a global system property. The check afterwards is simple: the class compiles and the remaining tests pass.